The history order screen does not build against the standard support library. It calls fragment methods with unclear one-letter names (k(), g()) instead of the real Fragment API. It should compile and still show the completed and cancelled order tabs and the status filter popup.

HistoryOrderFragment builds its pager by passing k() into FragmentListPagerAdapter, and creates OrderFilterPopup with g(). It is unclear what these one-letter methods are, and they are not part of the normal Fragment API. The adapter's constructor now takes a real FragmentManager and extends FragmentPagerAdapter, so the call has to pass an actual FragmentManager. The popup just needs a Context, so getContext() is the right call there.

For the manager I'm choosing getChildFragmentManager() over getFragmentManager(). The completed and cancel pages live inside this fragment, and CompletedOrderFragment casts getParentFragment() to HistoryOrderFragment to register its filter listener. That only works if the pages are added as children; with the activity's manager the parent lookup would probably return null and the setFilterListener call on it would fail. Sibling fragments are being moved to the same standard lifecycle and accessor names. A test should check that the completed page's parent is this fragment and that the filter popup opens.